The keyboard-tracking popup, like the other insets handlers, is typed against the unclearly named classes b_2 and w_2. That makes it hard to read and to match with the libGDX Android backend. It should instead use the backend's named application and keyboard-height observer types, and behave exactly as before.

Right now SoftKeyboardPopup keeps its activity as b_2 and its listener as w_2. It also overrides setListener(w_2) from InsetsHandler. Those names say nothing about their role. From how they are used, b_2 is the Android application and w_2 receives keyboard-height changes. I'm retyping the whole display package together. InsetsHandler.setListener moves to KeyboardHeightObserver, so SoftKeyboardPopup and CutoutInsetsHandler have to follow, or the overrides stop compiling. In SoftKeyboardPopup only the two imports, the activity and listener fields and the setListener signature change. The static inset fields and the assignment in setListener stay the same.

Other places that probably still need a look are the callers that pass an activity or listener into the popup. KeyboardLayoutListener also writes the popup's static state and may use the old types. No behaviour should change, so a compile of the package plus a check that a listener set through setListener is the one stored is enough to pin this down.